On the portfolio picture-editing screen, the loading dialog can stay stuck after committing photos. Upload progress events reload the album without resetting paging, so results come back at the wrong page. A null album list from the server can crash the screen. The screen should stay responsive, reload cleanly from the start, and survive an empty response.

Today the loading dialog that startCommitPic() opens is closed in only one place: the onCompleted of the photo reload. The other subscriber around line 200 has an empty onCompleted. If that request ends without a photo reload following it, the dialog never goes away. I'll call cancelLoadDialog() there too, and reword the comment in the reload callback, since it will no longer be the only place the dialog closes. Calling cancel twice should be harmless, but it's worth a quick check.

onPhotoUploadProgressChanged calls getPhotodata(true) as a refresh but leaves page as it was. After scrolling, a refresh would then fetch a later page. Setting page = 1 first fixes that. The existing rollback (page-- when the request fails and it isn't a refresh) doesn't apply to refreshes, so it stays correct. In the subject callback, classList.addAll(rsp) throws on a null rsp, so I'll guard it. An empty list then falls through the existing size check and leaves subject unset. Tests should cover the dialog closing after a commit, a progress event after paging loading page 1, and a null subject response.